The finish popup in PuzzleBoard is positioned with a bare literal 1 as its gravity, and only a nearby comment explains what it means. Readers have to trust that comment or look up the value. The call should name the Android gravity constant directly, so the code says what it means without the comment, and placement must not change.

When the puzzle finishes, PuzzleBoard shows finishPopup.overlayPopup with showAtLocation(popupView, 1, 0, -ancho). A comment above the call says that 1 is Gravity.CENTER_HORIZONTAL. The code works, but its meaning lives only in the comment, and the comment can drift from the value. I'll import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and delete the comment because the constant now explains itself. Gravity.CENTER_HORIZONTAL is 1, so the popup still centers horizontally with the same 0 and -ancho offsets, and behaviour is unchanged.

I'm not adding a local constant or a helper, because the framework constant is the clearer name. Other classes are being cleaned up the same way: Context.MODE_PRIVATE, layout-param constants, Gravity.TOP and View.LAYER_TYPE_HARDWARE. One getSharedPreferences call in MenuClickListener still passes 0 and probably deserves a look. There is nothing new to test. At most, a manual check that the finish popup still appears centered at the same height.